The "more goods" list screen misbehaves in search mode. When the search box has text, pull-to-refresh never stops spinning. Running a new search after paging through earlier search results asks for a later page instead of the first one. If a load-more request fails or returns an unexpected code, the load-more spinner stays up and the page counter stays advanced, so the next attempt skips a page. Refresh and new searches should start cleanly, and a failed load-more should close its indicator and let the same page be retried.

Right now the refresh listener calls finishRefresh only in the browse branch, when the search text is empty. The search branch resets mSearchPage to 1 and fetches, but it never closes the refresh. search() passes whatever mSearchPage currently holds to getData, so after a few load-mores a fresh query starts mid-results. In the response handler, a code other than "40000" falls through and does nothing, and onFalia is empty. Load-more advances the page counter before the request, so a failure leaves the counter ahead and finishLoadmore is never called.

I'll make the search branch of refresh close the refresh right away, the same as browse does. That keeps the existing "close on send" behaviour rather than moving it to the response. search() will reset mSearchPage to 1 before fetching. For errors, a non-success code should go through onFalia so both failure paths share one handler. For pages after the first, onFalia steps back the right counter and calls finishLoadmore. It picks mPage when name is empty and mSearchPage otherwise, matching how the request was issued. Page 1 is left alone, because it comes from refresh or search, which already closed their indicator and never advanced a counter.

The sibling classify list activity has the same gaps, and the home fragment and the information sub-fragment have the same load-more gap; I'm giving them the same treatment. A test should check that a search refresh stops the spinner, that a new search requests page 1, and that a failed page-3 load-more closes load-more and retries page 3.